Our activities, fragments and adapter view holders bind their views through a project-level helper, `BK`, instead of calling Butter Knife directly. This indirection adds nothing. Binding should go straight through the library's own entry point everywhere, so the code reads like standard Butter Knife usage.

Right now `GroupListActivity` calls `BK.inject(this)` right after `setContentView`, and the same pattern appears in other activities, fragments and `ViewHolder` constructors, some of which use the two-argument `inject(this, view)`. `BK` seems to be a thin wrapper around Butter Knife. The fields are already annotated with `butterknife.InjectView`, so the library is on the classpath. I'll replace the import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments at the same spot. I won't try to rework the wrapper, because a wrapper with no behaviour of its own only hides the real API.

Call order matters. The comments require injection after `setContentView` and before any field use, such as `titleView.setText` here, so I keep each call exactly where it is. Other files still need to be swept for leftover `BK` references before the class can be deleted. A check should confirm that annotated fields are non-null after onCreate in a few screens and in one adapter.